The AdColony rewarded video can't be played again once its cached video has expired or been played. showVideo still calls show() on the stale video, so nothing plays and no new video is requested. The old video is also never destroyed when a new one loads or when the provider is torn down, and reward loads can still start after destroy. Users should get a fresh video instead of a dead show.

Right now showVideo only checks that rewardVideo is non-null before clearing rewarded and calling show(). An expired or already-played video stays in that field, so the call goes to an object that can no longer play. loadRewardAds keeps any previous rewardVideo when it starts a new request, and destroy() cleans up the interstitial but not the reward video. loadRewardAds also ignores destroyed, so a poll after teardown can still start a request. I'll require rewardReady as well before showing. That way a stale video falls through to the existing load path instead of being played. In loadRewardAds I'll destroy and null the old video first, the same way loadInterAds handles its interstitial. I'll also skip the load when destroyed is set, and destroy rewardVideo in destroy().

A test should fire onExpiring on the loaded video and call showVideo. It should check that no events reach the callback and that a new video is ready after idle. The destroyed guard should also go into the Admob and Vungle reward loads, and a disabled guard into the AppLovin and Chartboost ones, so they all stop requesting after teardown.